The small map fragment that shows a single location, with directions and street view buttons, is written against in-house map wrappers: a cluster manager type used as the map, custom marker and icon types, and a camera-update helper. It also uses a string helper from a validators package and reaches analytics through a tracker field. The rest of the app is moving to the Google Maps SDK types directly and to the plain analytics calls. This fragment should do the same so it compiles and behaves consistently with the other map screens. The behaviour users see should not change.

Today SmallMapFragment implements MapReadyCallback and keeps the map in a field typed as ClusterManager. In onMapReady it stores that object. When latitude and longitude are both non-empty strings, it parses them to floats and adds one marker. If markerResId is -1 the marker is a plain MapMarkerOptions at the position. Otherwise the marker gets an icon from MarkerIconFactory.fromResource. The camera then moves with CameraUpdates.newLatLngZoom at zoom 15 and the row is shown. Map and marker clicks both go to trackMapInteraction, and the marker listener returns false so the default marker behaviour still runs.

The need comes from the wider move to the Google Maps SDK. Other holders now import GoogleMap, MarkerOptions, BitmapDescriptorFactory, CameraUpdateFactory and Marker from com.google.android.gms.maps directly. The cluster renderer now extends DefaultClusterRenderer from the maps utility library. This fragment still refers to the wrapper packages, maps and mapmodel, and has to follow. Each wrapper maps one-to-one onto an SDK type: OnMapReadyCallback, GoogleMap, MarkerOptions, BitmapDescriptorFactory, CameraUpdateFactory, and the listener interfaces nested in GoogleMap. The onMarkerClick parameter becomes a Marker. Calling it a ClusterManager was misleading anyway, because the fragment never clusters. It only adds a single marker and moves the camera.

I could keep a thin adapter over the SDK so the fragment stays unchanged. But the other files are dropping their adapters, so one would be left alone here. The direct SDK types are clearer and match the rest of the codebase. The field keeps its name, googleMap, so the existing null handling in onMapReady stays as it is. That comment says a null map is stored so initMap asks again next time.

Two more pieces move in the same pass. StringUtils now comes from util instead of Validators, and the call becomes isEmpty in place of isNullOrEmpty. I need to confirm that util.StringUtils.isEmpty treats null as empty. If it doesn't, the lat/lng guard would throw on a null and no longer just skip the map. The analytics calls also stop going through AnalyticsTracking.tracker. They become static trackAgentProfile, trackAgencyProfile and trackEvent, in all three places: directions, street view and map interaction. The event labels and the getScreenName() suffixes stay exactly the same, so reporting is not affected.

Edge cases stay as they are. The -1 sentinel still selects the default marker. The try around the float parsing is left alone. The zoom level stays 15. Marker clicks still return false, so the info window and centring still happen. I should check that the superclass q_2 and the layout still get the map through the SDK's getMapAsync with this fragment as the callback. The interface type changed, so whatever calls it must pass an OnMapReadyCallback. I also need to check that the new analytics static methods exist with these exact signatures.

For tests, I would check several things. A fragment with valid coordinates and markerResId -1 adds exactly one marker with no custom icon. A positive resource id sets an icon, and the camera targets the parsed LatLng at zoom 15. Empty or null coordinates leave the row hidden and add no marker. A marker click fires the screen-specific tracking event and returns false. Each screen type (agent, agency, past sales, property details) reports the same labels as before.